The second card feed repository no longer lines up with the API client and model types it depends on. Worse, dismissing a card calls the notification-deregistration endpoint instead of dismissing it, so the card is never actually dismissed on the server. The class should call the right client methods with their current signatures. It should read websocket card updates and replace-feed payloads through the model's current fields, and clearing the feed should go through the outcome factory that exists now. That way dismiss, card responses, live updates and feed clearing all behave correctly again.

Right now `dismissCard` in this repository wraps a call to `api.deregisterNotifications` inside the 20-second timeout. That is the wrong operation: a user who dismisses a card gets their notification registration touched, and the card itself stays. The fix is to call `api.dismissCard` with the environment id, token, card instance id and container id. Elsewhere, several references no longer match the models. The websocket `CardUpdates` branch reads `it.cards`, `update.data.cardId` and `update.data.card`, `replaceFeed` reads `cardInstances.cardFeed`, and `clearFeed` uses `OperationOutcome.FACTORY.cleared()`.

For both `dismissCard` and `postCardResponse` I pass the arguments positionally rather than by name. The existing named arguments are tied to parameter names that probably don't match the client's declarations. Positional calls avoid that dependency, but they move the risk onto ordering. I still need to check that the client's parameter order really is environment id, token, card or response format, then container id, because a swap of two string arguments would compile and fail silently.

For live updates, the loop moves to `it.update` and keeps its existing semantics. Updates are applied in arrival order, each reads the feed the previous one stored, and `Unsupported` is still ignored. Removal passes `cardInstanceId` and updates pass `cardInstance`. A replace-feed converts its card instances with `toCardFeed()` rather than reading a property, and the `StreamContainer` built from it still gets an empty eTag, with `Mode.Enabled` passed alongside it. `clearFeed` keeps using `postValue` so it can be called from any thread, but now posts `OperationOutcome.createOutcome()`. I should confirm that this yields the same cleared state observers expect.

Tests should pin down that dismissing a card hits the client's dismiss method with the card instance id and container id, and never the deregistration call. A card response should reach `postCardResponse` with its format and container id in the right slots. A websocket batch mixing replace, remove and update should leave the stored feed in the state implied by applying them in order. Clearing should post a single outcome to the live feed.